The download callbacks in the template download helper, and in several other download callers, read the finished file's path and the task id from `BaseDownloadTask` through members named `k()` and `d()`. These names are unclear and break when the download task type exposes its accessors under readable names. Downloads should keep recording the same file path and task id, and the code should state plainly what it reads.

Right now `TemplateDownloadHelper` calls `task.k()` in each `onCompleted` to get the downloaded file's location. For stickers and effects it stores that on `material.filePath` and sets `isPayed`. In the callbacks where progress is reported, it calls `task.d()` to remember `lastTaskId`. Nothing in the names says what they return. The `BaseDownloadTask` these callbacks receive probably offers `getTargetFilePath()` and `getId()` for the same values. I'll move every call site over to those names rather than add a local extension that maps the short names, because an alias would keep the unclear names alive. In the first `onCompleted`, the path is read and then dropped before `prepareTemplate` is called again. I'll keep that behaviour and only rename the call, since re-entering `prepareTemplate` is what drives the md5 check and unzip.

The same pattern exists in `FrameCache`, `StickerResourceCache`, `RandomStickerDownloader`, `StickerPanel`, `StickerPage`, the store fragments and `CutoutEditActivity`. They all have to switch together, or the build breaks wherever the old names disappear. I still need to check whether other callers use these short names. A test should confirm three things. Completing a sticker or effect download sets `material.filePath` to the task's target path. `lastTaskId` matches the task's id after `onStarted` and after progress. `onProgress` still reports `downloadIndex` against `stickersToDownload.size` as before.